The user centre page (opened from the floating window's detail view) has an HTML file input, for example for uploading an avatar or a feedback screenshot. Tapping it does nothing today, because the page's web view has no handler for file choosers. The player should get the SDK's own local image picker. The chosen image should go back to the page as the selected file. If the player backs out of the picker without choosing, the page should get "nothing selected", so the input is not left waiting and the player can tap it again.

FloatViewDetail builds a BaseWebView, attaches a CommonJsInterface under INTERFACE_NAME, and loads the user centre or a notice's link. Nothing sets a WebChromeClient on that view. So when the page's file input asks for a file chooser, the default client returns false and no picker opens. The image picking already exists in CommonJsInterface.turnImageSelectLocal. It starts ISListActivity over the device's images and reports through a UrlCallBack: onSuccess with a content Uri served by the lib's provider, or onFail. The only thing missing is the link between the chooser request and that method.

The fix is a WebChromeClient in FloatViewDetail whose onShowFileChooser calls jsInterface.turnImageSelectLocal(100, …). On onSuccess it hands the callback a one-element Uri array, and on onFail it hands null. It returns true so the WebView knows we took the request. I'm reusing the jsInterface instance that is already wired to this web view rather than adding a separate intent-based picker. That keeps permission handling, the image list and the provider Uri identical to what the JS bridge already gives pages. FileChooserParams is ignored: every input gets the local image picker, which matches what this page uses it for. The 100 request code is the same value the existing test passes.

Edge cases. Android requires the ValueCallback to be invoked exactly once per chooser. If it is never called, the WebView won't open another chooser, so the onFail path sending null matters as much as the success path. I'm assuming turnImageSelectLocal reports onFail when the player presses back in ISListActivity. That still needs a check against CommonJsInterface, and the test will confirm it. Denied storage permission probably also lands in onFail, which gives the same null answer. The callback is final and captured by the anonymous UrlCallBack. jsInterface also has to be effectively final for the inner class, and as a local assigned once it is.

The test in CommonJsInterfaceTest, localImageIsPickedFromTheDevicesImages, currently calls turnImageSelectLocal directly on the interface from a page opened with open("常见问题"). That only proves the bridge method works, not that a page's file input reaches it. I'll replace it with a test that drives the real path. It sets up a plain Activity, builds a UserCenterAdapter for it with a signed-in account, calls showFloatWindowDetail, and idles the main looper. Then it takes the WebView from the fragment tagged "user_center". From there it calls onShowFileChooser on the web view's chrome client twice, collecting each answer as a list or null.

The first time the test clicks the first row of ISListActivity's list, and the second time it presses back. After each round it asserts the picker activity is finishing. At the end the answers must be exactly the cat.jpg content Uri under the com.zk.zk_lib_image_provider authority, followed by null. Running two rounds on the same page also checks that a second chooser works after the first has been answered. The MatrixCursor-backed ImagesProvider and the READ_MEDIA_IMAGES grant stay as the fixture.

Imports in the test shift to match. Activity, Looper and UserCenterAdapter come in, and UrlCallBack is no longer referenced there. In FloatViewDetail, ValueCallback, WebChromeClient, WebView and UrlCallBack are needed. I'll also extend the class comment to say the page's file input picks a local image. If the fragment tag or the adapter's construction differs from what the test assumes, I need to check that before relying on it.